In the HPM edit-content screen, the text handed in for editing is held in a variable and parameter called `str`, which says nothing about what it holds. Rename it so the code reads as "the content being edited", without changing behaviour or breaking existing callers.

Right now `startIntent(Activity, String str)` puts `str` into the intent under the extra key "Str" and starts the activity with request code 100. `InitView` reads that same extra back into a local `str`, sets it on `etContent`, and moves the cursor to the end of the text. The name `str` only repeats the type. Renaming both the parameter and the local to `content` matches the field `etContent` and the Javadoc, which says the edited text comes back under "Content".

I am leaving the extra key "Str" alone. Changing it would mean touching the putExtra and getStringExtra calls together, and it is probably not read anywhere else, but that still needs a check. A parameter rename does not affect callers in Java, so nothing else has to change. A test only needs to confirm that text passed to `startIntent` still appears prefilled, with the cursor at its end.